The app's feature data providers (deals, vouchers and others) are moving to an app-level tracker abstraction instead of depending directly on the library's AnalyticsTracker. Today the analytics Koin module only registers the library tracker, so anything asking for the app tracker type cannot be resolved, and the renamed provider parameters would fail at first request. The same single tracker instance, with the same Fabric, Firebase and logging/Facebook trackers, needs to be available under both the library type and the new app type.

Right now the analytics module declares `single(definition = AnalyticsFactory::create)`, and `create` builds and returns a plain `AnalyticsTracker`. It wires in the Fabric tracker, which is resolved by type alone, the Firebase tracker, and a combined set of trackers that includes the debugview `LoggingTracker` and the `fbTracker` Facebook provider. Koin therefore knows this instance only as `AnalyticsTracker`. The data provider definitions, such as `DealDataProviderImpl` and `VoucherDataProviderImpl`, are switching to an `appTracker = scope.get()` argument. Those lookups are by type, and probably resolve to `AppTracker`. With the current registration they would throw when first requested.

I am introducing `GlamourAnalyticsTracker` in the analytics package. The factory will construct and return it using the same arguments as before. I could add a second `single` for `AppTracker`, but that would create two tracker instances, and events could get split or duplicated between them. Instead I keep one definition and attach `binds arrayOf(AnalyticsTracker::class, AppTracker::class)`, so both types resolve to the same singleton. This only works if `GlamourAnalyticsTracker` actually extends or implements both types, which needs checking. Because the primary type becomes `GlamourAnalyticsTracker`, any existing `get<AnalyticsTracker>()` depends on the secondary binding. I also need to make sure no other definition binds `AnalyticsTracker` or `AppTracker`, or resolution becomes ambiguous.

A test should confirm two things. First, that `get<AnalyticsTracker>()` and `get<AppTracker>()` return the identical instance. Second, that a Koin module check resolves the deal and voucher data providers without errors.